The connection-related classes each refer to a block type imported from a different package, so they no longer agree on one block type. Connection in the middleware blocks package should take and hold the same block type as the other connection and command classes, so blocks pass between them without mismatches.

Today Connection stores its source and target as final Block fields and takes two Block parameters in its constructor. That Block is imported from com.dravera.ie.mpnoz.model.project.blocks. The related classes each import a Block from yet another package: BlockConnection, both AddConnectionCommand classes, VirtualByteStreamBlock and GUIBlockType. These are moving to TableBlock2 from com.dravera.ie.mpnoz.blocks, and GUIBlockType already gets TableBlock2 from its controller. If Connection keeps the old type, it will likely stop matching what callers hand it. I'll change the two fields and both constructor parameters to TableBlock2 and drop the Block import. I'll keep the InputBlock import from the model package, since it is still used separately.

Inside the constructor, the block positions and IDs (_sourceBlockXPos, _targetBlockID and the rest) are probably read from the blocks. I still need to check that TableBlock2 offers the same accessors. Every caller that builds a Connection also needs a look, so that it passes the new type and not a leftover Block. A test should build a Connection from two TableBlock2 instances and check that the stored positions, IDs and connector numbers match the inputs.